The banner helper keeps the most recent banner view in a static field. That field holds an Activity-backed view after its activity is gone, so the whole screen leaks. Each activity's banner should be owned only by that activity's container and released with it.

Right now LoadBannerAll creates an AdView with the activity as its context and stores it in the static field adView1. It clears banner_container, adds the view, and then calls loadBanner(activity). loadBanner reads that same static. Because the static outlives any one screen, the last banner keeps its activity alive until another call replaces it. The existing comment already admits the ordering coupling: loadBanner only works if it runs after the assignment. I can't just null the field in onDestroy, because every activity calling this would have to remember to do it. Dropping the field removes the problem where it starts.

So I make adView1 a local final in LoadBannerAll and pass it to loadBanner as a parameter. That also removes the ordering comment. The listener and the container's removeAllViews() stay as they are, so repeated calls still don't stack banners. I should check whether anything else in the file reads adView1, for example for pause, resume or destroy calls. A test should confirm that calling LoadBannerAll twice leaves exactly one banner in the container, and that after the activity finishes it can be garbage collected.